The Robolectric tests wait for asynchronous work in several hand-written polling loops. MainRig, AccountRig, ServerTest and MeasurementTest each have their own version, and they differ in iteration count, sleep, how far they advance the main looper, and how they fail. Some fail with a message and some with a bare assertion, and one loop just falls through to a later assert. I want a single shared way to wait for a condition that all the test suites use. Timeouts and failure messages should then be consistent, and the flaky-wait logic should live in one place.

Today every wait works differently. MainRig.await loops up to 1000 times, sleeping 10 ms and calling AppRig.runFor(10), then calls fail("waited in vain for …"). AccountRig.waitFor loops 500 times with the same sleep and run step and asserts "waited for …". ServerTest.reply calls ShadowLooper.idleMainLooper with a 10 ms sleep and asserts "no reply". MeasurementTest's awaitShown and storedAndSent step the looper by only 1 ms for up to 200 rounds, and storedAndSent has no failure of its own: it relies on the assertEquals after it. The cause is simple. Each suite grew its own copy because there was no shared helper outside the main-screen package.

AppRig already sits in the common package and every rig imports it, so I'm putting one waitFor(what, BooleanSupplier) there. I won't promote MainRig.await, because MainRig is package-private to the main-screen tests. AccountRig.waitFor also calls settle() afterwards, and account tests depend on that. So I'll keep it as a thin wrapper that delegates to AppRig.waitFor and then settles. Call sites that don't want the settle, like the connection-icon wait in IntroActivityTest, call AppRig.waitFor directly. MainRig.await then gets deleted, along with its now-unused BooleanSupplier and fail imports. ServerTest no longer needs ShadowLooper.

There is one edge case. Conditions that call back into the server, like DashboardTest's read-mark check that throws checked exceptions, still catch them inside the lambda. awaitShown no longer needs to declare InterruptedException, so the shared helper should not throw it either. Nothing new needs a test of its own. The existing suites are the check: the same assertions should pass, and a condition that never holds should fail with the named description.